In the raw comments thread view, reply and edit actions are handed to the host under a generic callback name that does not say they open the add-comment editor. The host contract should name this clearly so readers and implementers know these actions show the add-comment screen.

Today, message codes 100003 and 100004 in RawCommentsThreadView cast the host to AddCommentLauncher and call onCommentAction with the ArticleActionInfo from msg.obj plus the same code. The comment there says reply and edit go to the host instead of opening this view's own editor. The name onCommentAction hides that intent. It reads like a general action hook, when the host is really being asked to show the add-comment UI in reply or edit mode. I am renaming the interface method to showAddComment and keeping the arguments the same, so the host can still tell reply from edit by the code.

I am not splitting this into separate reply and edit methods. Both paths already share one signature, and the host probably switches on the code already. The rename also has to reach the AddCommentLauncher interface and every class that implements it. Other callers may also use the old name, and I still need to check them so the build compiles. A test should check that each code reaches showAddComment with the unchanged info object and the matching code.